The divider-aware list adapter keeps its own reference to the data list, which it already hands to SimpleAdapter. That gives two sources for the same rows. Divider detection and divider text should read rows the way the base adapter exposes them, so the two cannot drift apart.

Right now DividerEnabledAdapter stores the list in an mData field and also passes it to SimpleAdapter's constructor. isDivider and the divider branch of the view code both call mData.get(position).get(mKey). The field repeats state the superclass already holds, and SimpleAdapter's getItem(position) returns that same row. I'll drop mData and read rows through getItem, casting to Map<?, ?> to look up mKey. The wildcard cast fits because only get(mKey) is needed, and it avoids an unchecked generic cast.

Behaviour should not change. Positions still map one-to-one to data rows, as the class comment describes. A row whose mKey value is null is still not a divider, and a divider still needs a value starting with "- " before toString is called in the view code. A test should check that divider rows come out of the divider layout with their text intact, and that ordinary rows render as before.